The media tests (order pictures and documents, the equipment photo, the profile picture) keep private copies of steps that other test classes also need. They unfold an order's card, open an order, press a dialog button, start the signature screen and pass its result back by hand, run a synchronization, and reset the file provider, Glide and permissions before each test. Every suite carries its own variant of these, so a fix in one does not reach the others. The media tests should use the same shared steps as the other suites, read as plain user actions, and behave the same.

Right now the media test class builds its own harness on top of the shared base. A @Before clears the FileProvider's private `sCache` through reflection, tears Glide down and grants CAMERA and READ_MEDIA_IMAGES, so each test starts like a fresh process. A `views` walker and a `card` helper look for the visible `serviceItemsList`, find the row whose texts contain the order number, click `folding_cell` and wait for `order_info`. `openOrder` clicks that and casts `next()`. `confirm` waits on `ShadowAlertDialog` and clicks a `DialogInterface` button. The signature step takes the intent from `nextStartedActivityForResult`, builds `SignatureActivity` with Robolectric, and then calls `receiveResult` on the order screen itself. The equipment-photo test opens the navigation drawer's synchronize item and waits up to 60 seconds for the Wendy queue to empty and `Synchronizer.isRunning` to clear.

The checklist/counter and cancel/finish suites have their own versions of the same steps, along with their own `@Config(qualifiers = "h2000dp")` and date/time picker plumbing. That duplication is why behaviour drifts between suites. I am moving these steps into the base test class and deleting the local copies. The base then owns the fresh-process reset (it already calls `freshProcess()` before starting the stub server, and it will import FileProvider, Glide and Manifest for this), the tall screen qualifier, an `app` accessor, opening and unfolding an order's card, confirming a dialog, following the next started activity, and synchronizing. Here, `openOrder(loginAs(USER), …)` replaces the repeated e-mail address. The card lookup becomes `unfold(home, "000105")`, and the drawer-plus-wait becomes `synchronize(home)` followed by a plain wait for the Wendy queue to empty.

The shared `confirm` takes the button's view id, so the camera/gallery prompt here becomes `confirm(android.R.id.button2)` where it used to be `BUTTON_NEGATIVE`. It presumably looks the button up in whichever dialog is showing rather than only on `ShadowAlertDialog`. That fits the other suites, whose dialogs are not all framework AlertDialogs.

The signature step is the subtle one. If the shared `next()` only builds the started activity, dropping the manual `receiveResult` would leave the pictures grid waiting forever for the second image. So `next()` (or whatever closes the activity) has to carry the result back to the caller when the child finishes. The base class imports ActivityLifecycleMonitorRegistry and ShadowInstrumentation, which suggests it tracks started activities that way. I need to confirm that `clickMenuItem(R.id.menu_sign_save)` followed by `finish()` actually delivers the result to `OrderActivity`. The same question applies to the camera helper, which still calls `receiveResult` itself. That should stay, because the camera is an external app, not one of ours.

`synchronize(home)` probably waits for the synchronizer to stop running. Otherwise the following `waitUntil { Wendy.shared.allTasks.isEmpty() }` could pass before the upload reaches the stub server. I also drop the explicit 60-second bound, so the default wait has to cover a full sync, or the helper must wait long enough itself. Unfolding the card a second time after the sync must still find the row even though the list has been rebuilt. The taller screen configuration in the base keeps every card laid out, which the old per-class qualifier did only for some suites.

Nothing the tests check changes. They still require the 2000x1500 problem picture to be stored at 1280x960, the last two stored images to be "problem" and "signature", a picture taken while the server is stopped to stay queued until the next refresh, the equipment queue to hold only ESTEIRA-03 and its server copy to be 500x500, and the card to end up showing the server's 500-pixel bitmap. If those pass unchanged alongside the other suites, the shared helpers behave like the ones they replace.